The callback classes that AccountPresenter hands to its RxJava subscriptions carry names borrowed from unrelated features: ListSuccessAction, HolderUserInfoSubscriber, CommentErrorCallback, CommentResultCallback, CommentFailureCallback, PageResultCallback, PageErrorCallback and RatingResultCallback. None of them has anything to do with lists, comments, pages or ratings. Each one forwards to an account handler such as onLoginResult, onRequestCodeResult, onUpdateProfileResult or onVerifyResult. This makes the presenter hard to read and easy to wire wrongly. Each callback should be named for the account flow it actually serves. Behaviour must stay exactly as it is.

Each request method in AccountPresenter ends with subscribeOn, observeOn and a lifecycle bind, then subscribes with a success callback and an error callback. The callbacks are small package-private Action1 classes holding the presenter. Their names mislead. ListSuccessAction calls onLoginResult. HolderUserInfoSubscriber passes the whole ErrorResult<String> to onRequestCodeResult. CommentErrorCallback goes to onRequestCodeError. CommentResultCallback goes to onUpdateProfileResult. RatingResultCallback goes to onVerifyResult. Nobody can tell from the subscribe call which handler fires.

I'll rename each class for its flow and leave all bodies alone. ListSuccessAction becomes LoginSuccessAction. HolderUserInfoSubscriber and CommentErrorCallback become RequestCodeResultSubscriber and RequestCodeErrorCallback. The pair used in the third method becomes RegisterResultCallback and RegisterErrorCallback. PageResultCallback and PageErrorCallback become WechatLoginResultCallback and WechatLoginErrorCallback. RatingResultCallback becomes VerifyCodeResultCallback. ErrorRelayAction and HolderFailureSubscriber keep their names for now.

I could merge the two error callbacks into one, since both take a Throwable. But CommentFailureCallback's own comment says it routes to onUpdateProfileError rather than onRequestCodeError, so it cannot replace the other. They stay separate, and that comment should point at the new request-code name.

I'm deliberately not touching anything else. The Wechat pair still takes the type argument, which lands in a field called page. That name is unclear, but renaming it goes beyond this task. LoginSuccessAction stays a raw Action1 that casts to UserInfo. That cast is existing behaviour, and typing it is separate work. Each class's file and constructor must be renamed with it. I also need to grep for any other references to the old names.

A test should check that each presenter request invokes the expected handler on success and on error. The register path's error must reach onUpdateProfileError, not onRequestCodeError.